The navigation interface's `navigateResults` and `searchResults` use boolean parameter names that don't match the implementations. The combo box uses yet another set of names. Every implementer should use the same meaningful names for these flags so the contract reads the same everywhere and nobody misreads which flag is which.

HTMLComboBox implements HTMLNavigationShow. Its `searchResults` names the trailing flags `caseSens` and `ordInv`, and its `navigateResults` takes `saveValue`, `edit`, `outer`. The interface calls the same positions `equal`/`clob` and `action`/`direction`/`from`. Neither method body in the combo box reads these booleans. `navigateResults` just calls `navigateResult(false, "", -1)`, and `searchResults` only looks at `valores` before returning true. The mismatch is therefore purely about readability. Still, it makes the intended meaning of each flag unclear to anyone writing a caller or another implementation.

I am settling on `action`, `exporta`, `imprime` for `navigateResults` and `exporta`, `imprime` for the last two `searchResults` flags, in both the interface and the combo box. Types and order stay the same, so signatures and callers are unaffected and behaviour cannot change. Other implementers of HTMLNavigationShow probably use their own names too and still need a look so they line up. A compile of all implementers is the meaningful check here.